The block in TextScroller that builds the per-frame step table for opening and closing the text area is hard to follow. Its local variables are named _Speed, o, ty, tot, si and t, which say nothing about what they hold. Anyone changing the open/close animation has to reverse-engineer the meaning first. Please give these locals descriptive names so the intent reads from the code. Behaviour must stay exactly the same: the same values end up in speeds, and the same phase is entered afterwards.

The code halves the area height repeatedly into a Vector. When the current value is even it uses (d - 1) / 2, otherwise d / 2. It then lays those values out symmetrically in an int array of length size * 2 - 1. The middle slot gets whatever is left so the whole array sums to textHeight. Next it folds that array into a five-entry table, mirrors entries 3 and up from entries 0 and 1, and assigns the result to speeds before calling setPhase(ST_DECELERATING). None of this is wrong. The trouble is that o, ty, tot, si and the underscore-prefixed constant _Speed hide what each one holds.

I'll rename only where the meaning is clear from use. o becomes halves, since it collects successive halvings. ty becomes steps, the per-frame increments. tot becomes total. si becomes table, the final table handed to speeds. _Speed becomes speedCount, because it is only used as the table length and as the modulus base (speedCount - 2). I'll leave d, pos, p, i, t and value alone. They are short-lived loop and index values, and I can't give t a more accurate name without guessing at the intent of the (i + 2) % 3 fold. I won't touch the arithmetic, including the odd even/odd branch and the doubling when t == 2, because the goal is a rename with no behaviour change.

These are all locals inside one block, so nothing outside this method needs to change. halves is still nulled after use, as o was. A useful check is to compute speeds for a few area heights before and after, such as small, odd, even and power-of-two values, and confirm the arrays are identical.